The SOAP-call BO implementation import generator carries dead code. A lstFields list is read from the data map and never used. An importsMap is created and never read. The extension package is looked up in commonBOList twice. Clean this up so the method is easier to read, with the same imports emitted, and keep it consistent with the sibling import generators.

Today the generator calls init and then casts data.get("lstFields") into a local list that nothing reads. It declares importsMap as null. When hasExtension is non-empty it allocates a HashMap into importsMap, which is never read either. It then calls commonBOList.get(hasExtension) into ex, null-checks ex, and calls the same get again to fill pckg before appending pckg + "." + hasExtension. The second lookup and both unused locals add nothing. HashMap is imported only for that dead allocation.

I'll do a single lookup straight into pckg and branch on pckg != null, leaving the else fallback as it is. The emitted imports stay the same, because both lookups read the same key from the same map. Dropping lstFields also drops its unchecked cast, and the HashMap import goes away. Other generators repeat the same pattern, including the BO impl, common header, DAO impl and req/resp generators, so I'm making the same edit there for consistency. A test should check that a hasExtension found in commonBOList still yields pckg.hasExtension, and that a null or empty value adds no import.